The like-result handler in PostStreamAdapter checks the service's success code as the bare literal 4096. StreamManager does the same with 4096 and 65535. These magic numbers hide what they mean and can drift from the service's real codes. The checks should use the service's named result codes instead.

In PostStreamAdapter the like receiver's onReceiveResult rebinds the like view only when resultCode equals 4096 and holder.id still matches postId. It then reads "likes" with a default of 0 and passes -1 for the author id. The 4096 is the service's success code, but nothing in the code names it as such, and StreamManager repeats the same literal in several receivers. I'm replacing the literal with ServiceCommand.RESULT_OK, importing ServiceCommand from com.quanolor.event.network. I'm doing the same in StreamManager, where the 65535 fallback becomes ServiceCommand.RESULT_EXCEPTION.

I'm not adding a local constant to each class, because that would just spread the duplication. Behaviour only stays identical if RESULT_OK is 4096 and RESULT_EXCEPTION is 65535, so I still need to check ServiceCommand's values. A test should check that a success result with a matching postId rebinds the view. It should also check that a mismatched id or any other code leaves the view alone.